The menu screens' input code is hard to read and easy to get wrong. The key handler of every menu, and the settings screen in particular, is named as if it handled pointer taps at x and y coordinates, but its two values are a game action and a raw key code. Bare numbers such as 2, 5, 8, 52 and 54 stand for left, right, fire and keypad keys. The helper that clears a child menu is called plain "close". I want these names and constants to say what they mean, with exactly the same key behaviour as today.

Today the settings screen overrides `handlePointer(int x, int y)`, but x carries the game action and y the raw key code. It hands off to `dispatchPointer` and `handleKeyMove` in `PagedMenu`. It turns fire (x == 8) into 2 or 5, meaning left or right depending on the sound row. It then checks y == 52 or x == 2 for "decrease" and y == 54 or x == 5 for "increase". That sets soundLevel to 0 or `Notifier.maxLevel` on row 0 and steps mode with wrap-around between 0 and 2 on row 1. Key -8 saves (autosaving if enabled) and calls `parent.close()`, which actually clears the parent's child rather than closing the parent.

The trouble is only naming. The pointer vocabulary and the literal numbers hide intent in every `PagedMenu` subclass. I will rename the abstract method in `PagedMenu` to `keyPressed(action, keyCode)`, along with its dispatch and up/down/left-right helpers and `close`. Every override has to follow in the same step: this screen, `EquipScreen`, `Dialog`, `PinEntryScreen` and the anonymous menu in `Game.showMessage`. Any remaining callers need a look so the build stays whole. Wrapping the handler in an adapter with the old name would keep the confusion, so a straight rename is better.

The literals become `Canvas` constants: FIRE, LEFT, RIGHT, UP, DOWN and KEY_NUM2/4/5/6/8. MIDP defines these with the same values the code compares against now, so behaviour should not move. The fire remap still reassigns the local action, now to `Canvas.LEFT` or `Canvas.RIGHT`. The -8 soft key stays a literal because `Canvas` has no constant for soft keys, and their codes vary by device.

A test should check that each input gives the same result as before. Fire on the sound row switches sound off when it is on and to max when it is off. Keypad 4 and left set sound to 0, while keypad 6 and right set it to max. Mode wraps from 0 down to 2 and from 2 up to 0. Key -8 saves, autosaves when enabled and clears the parent's child. Up and down still move the cursor without wrapping.